In the course detail tests, the two recorded-course cases each repeat the same four setup steps: sign in the member, add a running recorded course, report the member's progress, and open the detail screen. The only differences are the member, the course id and the progress value. This duplication makes the tests noisier to read and easy to let drift apart. I want that setup expressed once and reused, with no change in what the tests check.

Right now aRecordedCourseResumesAtItsProgressWithSeekingLockedAndReportsIt and aFinishedRecordedCourseAwardsItsPointsOnceAndUnlocksSeeking each call signIn(member), then addCourse(member, id, 2, 2, -HOUR, 72 * HOUR), then reportProgress(member, id, progress), then open(id). The arguments to addCourse are identical in both: a course that started an hour ago and runs for 72 hours. Only the member, the id (t8-r1 or t8-f1) and the progress (40 or 90) vary. I'll pull this into a private helper in the test class, openRecorded(member, id, progress), which returns the CourseDetailActivity from open. I'm keeping it in this class rather than moving it into CourseTestBase because the fixed start and duration are specific to these recorded-course scenarios. Other tests probably build courses with different shapes and would not share this exact setup.

The first test keeps its local detail variable because it reads the title and description text from it. The second test only ever used detail to get the player, so it can wrap the helper call directly in player(...). The member string stays a local in both tests because later assertions probably still refer to it. Behaviour has to stay identical: the same calls in the same order with the same values. The existing assertions are what confirm that nothing changed, and no new test is needed for a pure setup refactor.